The type names in this composable lambda class (and its neighbours) are inconsistent with the rest of the code. The same concepts, such as the composer, modifier, unit result, mutable state holder and the helpers for providing locals and remembering lambdas, go by different names in different files. ContentLambda also types its target field too narrowly for the things it actually holds. This makes the code hard to follow and keeps files from agreeing with each other. Bring ContentLambda in line with the shared names used elsewhere, without changing what any of its branches do at runtime.

ContentLambda is a small multi-purpose ComposableContent. It keeps a kind tag, a target, three generic slots (first, second, third) and an enabled flag, and its invoke switches on kind. Kind 0 renders a slider-like box. It remembers an action built from the content and the enabled flag, and rebuilds it only when one of those changed or nothing is remembered yet. Kind 1 forwards to ComposeKeys.compose with forced changed flags. The third kind, whose case label sits outside the lines I am working from, provides content colours for leading, main and trailing slots, and the enabled flag picks the normal colour or the off colour for each slot. The logic is fine. The problem is the vocabulary. This file says UiComposer, UiModifier, UnitResult, StateReader, SliderModel, BoundContentAction, BarStyle.composableBlock and StringEquals.withProvided. ComposableLambda2, ScreenComposer and IconSettingsScreen are moving to Composer, Modifier, Unit, MutableValueState, ContentAction, ComposableLambda.remember and CompositionLocal.provide.

I am renaming and not adding adapters or aliases. Several names here are just misleading. StringEquals.withProvided has nothing to do with string equality, and BarStyle.composableBlock is a lambda-remember helper, not a style. Keeping both spellings alive would leave two names for every concept. The sibling ComposableLambda2 already uses Composer and ContentAction, and it holds a slider state typed as kv1 in the new naming. So the slider parameter here follows it to kv1, even though what that name means is unclear. Consistency with the other slider code matters more than a nicer local name right now.

The target field is a real typing issue, not only a rename. Constructor kind 0 stores a ComposableContent in it and constructor kind 1 stores a NoArgAction. The field is declared as ComposableReceiver, and I cannot rely on that being a supertype of both. Every branch already casts the target to the concrete type it expects, so declaring the field and the local as Object costs nothing and matches how the generic slots are handled. The alternative is a shared marker interface across unrelated callback types. That would push a change into types that have no reason to know about each other.

I want the runtime behaviour to stay byte-for-byte the same. The group keys (-375027815, 1241781204, -893579015, -782441013), the changed-flag constants (918552624, 116, 56, and the 1572865 passed through ChangedFlags.update) and the skip condition on bits 0 and 1 of the changed mask all stay as they are. The replace-group keys in the colour branch stay too. The remembered action in kind 0 must still be built with the same arguments and the trailing 0. ContentAction needs a look to confirm it takes (ComposableContent, boolean, int) in the same order that BoundContentAction did. ComposableLambda2 constructs it with a trailing 1, which suggests the same shape.

Other files have to move together or nothing compiles. These include callers that construct ContentLambda with StateReader or SliderModel arguments, anything that reads target expecting a ComposableReceiver, and the declarations of the renamed types and helpers. ScreenComposer and IconSettingsScreen move to the new names along with it. Anything still referring to UiComposer, UnitResult, StateReader or the old helper names probably needs a search.

For tests, the main check is that the project builds with no leftover old names. Beyond that, a compose test should pin down three things. Kind 0 reuses the remembered action while the content and enabled flag are unchanged, and rebuilds it when enabled flips. The colour branch picks the leading, content and trailing colours when enabled and the off variants when disabled. Kind 1 still forwards the enabled flag to ComposeKeys.compose.